The view binding classes for the fragments keep a private field for every view whose click listener they register, so that unbind can detach it later. These fields carry meaningless numeric names such as view2131296501, so nobody reading ExploreFragment_ViewBinding can tell which filter a line in unbind refers to without tracing it back to the constructor. This makes reviews and edits error-prone, especially in the explore filter bindings, where there are sixteen of them. Each field should instead say which view it holds. Behaviour must stay exactly the same.

In ExploreFragment_ViewBinding the constructor looks up each filter view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view and stores it there. It then keeps the same view in a private field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each private field and sets it to null. That keeps the anonymous listeners, which capture target, from holding the fragment after unbind. The logic is sound. The problem is that the sixteen private fields are named view2131296501, view2131296500 and so on, which says nothing about what they hold.

To me, the numbers are actively misleading as well. Their order does not follow the order of the bindings. The amount filters go 2131296489, 2131296487, 2131296490 and 2131296488 for 50, 100, 500 and 1000. So I can't rename by sorting or guessing. I have to follow each assignment in the constructor to the resource id it was just looked up with, and give the field a name derived from that id. The rule I'm using is the resource id in camel case plus a View suffix. So explore_filter_recently_added becomes exploreFilterRecentlyAddedView, and explore_filter_btn_layout becomes exploreFilterBtnLayoutView.

I could have reused the fragment's field names instead, such as filterRecentlyAdded. I don't want to, for two reasons. First, explore_filter_btn_layout has no fragment field at all; it only binds collapseExpandFilter. A scheme based on fragment fields would leave that one needing a special case. Second, a private field that shares a name with target.filterRecentlyAdded invites confusion in unbind, where both the target fields and the private fields are cleared close together. Naming after the resource id works for every binding and matches the id string already passed to findRequiredView on the line above, so a reader can check the pairing at a glance.

The risks are all in the pairings. Each rename has to touch three places with the same new name: the declaration, the assignment in the constructor, and the two lines in unbind. If I swap two names, it still compiles, because every field is a View. Unbind would still null out every listener, since all sixteen are cleared, so the visible behaviour would not even change. It would just make the code lie. So I'm going through each block carefully and leaving the lookup order, the listener bodies and the unbind order as they are. The existing comments about debouncing and about why the button layout field exists stay valid as written.

The same pattern appears in the other binding classes that use this approach. These include WantlistFragment_ViewBinding, FriendsFragment_ViewBinding, FriendsFindFragment_ViewBinding, AddItemsFragment_ViewBinding and FriendsInviteFragment_ViewBinding. I'm applying the same naming rule there, for example wishlistRefreshBtnView and friendsInviteTwitterBtnView, so the code base stays consistent. Other bindings in the project probably need the same treatment, and I should search for any remaining numeric view fields.

Because this is a pure rename, a test should pin down behaviour that must not move. Binding a layout that contains every id should succeed. Clicking each filter view should call removeFilter, and clicking the button layout should call collapseExpandFilter. After unbind, each of those views should have no click listener, and the fragment fields should be null. Checking the views one by one, rather than only as a group, would catch the case where a listener is left on one view.